ChinaHandwritingFragment still relies on helpers from the external lib.shared.app packages: the progress adapter, the word loader and its callback, and the page-select popup. It also calls base-fragment members that no longer match the project's BaseFragment. The sibling fragments are being moved onto the app's own com.alvonor.yctlw classes, and this fragment has to follow so it builds against the same in-house code. The screen should behave exactly as before. That covers loading words, showing and hiding the loading dialog, tracking per-question results, jumping to a question from the count text, and handling an expired login.

Right now the handwriting fragment imports ProgressAdapter, WordLoadCallbacks, CourseWordLoader and PageSelectPopup from lib.shared.app. It also uses loadingDialog, initLoadingDialog() and handleLoginExpired() from its base. Other fragments such as PinYinFragment, PadHomeFragment and MultipleChoiceListenFragment are switching the same roles over to in-house classes. Those are QuestionGroupsPositionBaseAdapter, GetNewWordHttps with InterfaceUtils.WordLisntener, and QuestionPositionPopMenu, and PadHomeFragment now calls initBaseLoadingDialog(). If this fragment keeps the old names, it either stops compiling or stays tied to a package the rest of the app is leaving. So the goal is a one-for-one swap of each dependency, with no change in behaviour.

I'll map each member across. ProgressAdapter becomes QuestionGroupsPositionBaseAdapter, built with the same context, result list and current position. Its setResults calls become setPositions, at both the submit-result path and the end of the reset loop. setCurrentIndex in the page-change listener becomes setSelectPosition. For the count text, PageSelectPopup took the current position in its constructor. QuestionPositionPopMenu takes only the states, so I pass the position through initselectPosition before registering the callback. setOnSelectListener becomes setMenuCallBack, and the lambda body, which updates currentPosition and moves the pager, stays the same.

For word loading, CourseWordLoader plus WordLoadCallbacks.Listener becomes GetNewWordHttps plus InterfaceUtils.WordLisntener. The misspelled name is awkward, but it is the interface the other fragments use, so I match it rather than rename it in this one place. The success override keeps its List<CourseWordUtil> signature. onError(code, message) becomes onFail(code, message) and keeps the "2000" check. load(userId) becomes getWords(userId). I'll keep the local variable named courseWordLoader so the diff stays readable.

The loading dialog is the riskiest part because it is dismissed from so many exits. Those are the submit-question error, the "2000" and other failure branches, the fallback when localWordList is null, the early return when childList is empty, the fail callback, and the end of pager setup. Each loadingDialog reference becomes dialog, and initLoadingDialog() becomes initBaseLoadingDialog(). I should confirm that initBaseLoadingDialog() on BaseFragment really assigns dialog before show() is called in onCreateView. If it only builds some other field, every dismiss would throw a null pointer. handleLoginExpired() becomes repeatLogin() in both places it appears. On the score card, setShowOnReturn(true) becomes submitScore(true). From the name alone I can't tell whether submitScore only sets the show-on-return flag or does more, so I need to check ScoreCardDialog before trusting it as a drop-in.

I'll leave the other logic alone. That includes the locked-type totalCount lookup, the resultStates bookkeeping, the delay timer and synthesizer handling on page change, and the pager.post check that moves to the next unanswered question. After the edit I'll search the file for any leftover lib.shared references. I also need to check that setPositions treats -1 as unanswered the same way setResults did, since the reset loop fills unanswered slots with -1.

For testing, a fragment test or manual run should cover these cases. On a fresh open, the loading dialog shows and then dismisses once the pager is built. A failed request or a "2000" response dismisses the dialog, and the "2000" case triggers the re-login flow. Tapping the count text opens the popup with the current question highlighted, and picking an item moves the pager there. Submitting an answer updates the adapter's state for that position. Swiping pages moves the adapter's selection. When every question is answered, the score card appears and the single-score activity starts.